The discovery-channel survey prompt in the launcher does not line up with the APIs the rest of the code uses. Its dispatcher type, its remote-config lookup and the way it reads and watches the acknowledged preference do not match what callers and helpers expect. Kotlin code and tests cannot construct it with a standard coroutine dispatcher. It should build and be usable from that code. Its behaviour must stay as it is: the survey shows only while it is unacknowledged, enabled in remote config, and inside the delay window since first start. A missing remote value counts as off.

SurveyPrompt takes a TaskDispatcher and stores it in a public field. Its static block builds its property metadata with PropertyReferenceImpl. It registers an AcknowledgedListener on the boolean preference through addListener. It reads the flag with get() and asks remoteConfig for getBoolean. None of these line up with the code around it. OnDismiss and OnConfirm write the flag with setValue, so PreferenceValue's accessors are probably getValue/setValue and its listener hook is probably addChangeListener. The new Robolectric test passes Dispatchers.IO into the constructor, so the dispatcher has to be a kotlinx CoroutineDispatcher. PropertyReference and the one-argument property implementation come from kotlin.jvm.internal, and the file does not import them yet. AppConfig's lookup is probably named getFlag; I still need to check that it returns a nullable Boolean.

I am fixing the prompt to call the real types rather than adding adapters that keep the old names alive. A TaskDispatcher wrapper or an extra get()/addListener on PreferenceValue would let this file build unchanged. It would also leave two ways to do the same thing, and the other prompt classes probably already use the standard names. The changes are simple renames and import fixes. The logic of shouldShowSurvey stays the same. The null check on enabledFlag still treats a missing value as disabled. The window comparison stays inclusive at both timeStampMin and timeStampMax. The flag is still negated, so an acknowledged survey never shows. The unused local read of PROPERTIES[0] stays as it is.

The edge cases to keep are the ones that decide the result. A null remote value must give false rather than throw on unboxing. The boundaries of surveyDelayWindow must stay inclusive. The acknowledged value is cast to Boolean from getValue. If PreferenceValue could hand back null, that would throw, so I rely on the default of false passed to booleanPref. The listener must still fire the host's onPromptChanged when the flag flips, so that dismissing or confirming makes the host check its prompts again.

The test should cover each condition on its own. It should show the prompt for an enabled, unacknowledged survey inside the window. It should hide it when the remote flag is off, when first start is too recent or too old, and when the survey is already acknowledged. It should also hide it once the remote config is reset so the value is missing. A second test should build the dialog from a real activity, check the title text, and confirm that answering it marks the prompt acknowledged.